The app bar offset listener no longer compiles against the alert and referral screens. It refers to a swipe-refresh field on the alert binding and a companion constant on ReferralFragment, and both of those names have changed. The listener needs to match the current names so the build passes again and swipe-to-refresh still toggles with the app bar offset.

This listener handles two fragments. In the alert branch it reads the SwipeRefreshLayout from FragmentAlertBinding and enables it only when the offset is 0. In the default branch it reads a static int from ReferralFragment before using the referral binding. Both references are stale. The alert binding's field is probably generated from a layout id that is now swipeRefresh, though I still need to confirm that against FragmentAlertBinding. ReferralFragment's companion constant is now DEFAULT_VALUE. Other callers such as MultiClickListener, FragmentActionHandler, FragmentCallbackAdapter and ReferralShowResultLambda are moving to DEFAULT_VALUE the same way.

The fix is to rename the references and leave the behaviour alone. The unused local only keeps the class-initialisation read, so pointing it at the surviving constant is enough. I could delete that local, but keeping it matches how the other call sites handle the same read. ReferralFragment's binding is now a nullable @JvmField, so the existing checkNotNull still fits. The useful test is a compile check, plus a check that the alert screen's refresh is enabled only at offset 0.